BuyOrderAdapter, along with sibling list adapters, is written against cryptic short-named symbols such as t4.i_2, a(...), h(...) and a four-argument super call. That makes it hard to read and maintain. The adapter should use the recyclerview helper library's readable public API for load-more support, its layout constructor and child-click registration, with no change in behaviour.

Today BuyOrderAdapter extends BaseQuickAdapter and implements an interface called i_2. Its constructor calls super with the layout and the extra arguments null, 2, null, then calls h(...) to register tvToPay, tvCancelOrder and imageCopy. It overrides a(adapter) to return a t4.f_2 through i_2.a_2.a. Nobody can tell from these names that this is the library's load-more contract and child-click registration. The cause is that the code binds to unclear short identifiers when the library offers named equivalents: LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule, addChildClickViewIds and the single-argument layout constructor.

I switch to those names instead of documenting the odd ones in comments, because the other adapters (CompositeAdapter, MarketAdapter, SeriesDigitalAdapter, SelfDigitalAdapter) are moving the same way, and consistency matters. The delegation to LoadMoreModule.DefaultImpls.addLoadMoreModule keeps the default module behaviour. The same three view ids stay registered. Remaining overrides in this class probably need the same renaming, so they need a look. A test should check that clicks on pay, cancel-order and copy still reach the child-click listener, and that load-more still attaches.